Shops in the domestic services category are not mapped in SubShopInfo. A domestic-services value does not resolve to its description text, and the description does not resolve back to the value. The category should map both ways, as hotel attractions, leisure and entertainment, and super fresh already do.

SubShopInfo has two lookup chains. One turns a category value into its describe text by testing each known constant's value field in turn (HOTEL_ATTRACTIONS, LEISURE_AND_ENTERTAINMENT, SUPER_FRESH, SOME_SHOP and others). The other does the reverse, matching on describe and returning value. Neither chain checks DOMESTIC_SERVICES. So a domestic-services value falls through to whatever the end of the chain returns instead of its own text, and its description is not turned back into its value. I'm assuming DOMESTIC_SERVICES already exists with value and describe fields, since other code presumably refers to it. That needs a quick look.

I'll follow the existing if/else-if style and add one branch to each chain, right after LEISURE_AND_ENTERTAINMENT. Rewriting both chains as a loop over the constants would be cleaner, but it is a larger change than this task needs. Order only matters if two entries share a value or describe string, so I should check DOMESTIC_SERVICES doesn't collide with any other entry. A test should confirm that both lookups return the right result for DOMESTIC_SERVICES and that a round trip gets back the starting value.